On the user settings screen, once an update is rejected with "Please log in first", the bottom button no longer submits as it should. After that failure, tapping the bottom button should still send the form and leave the app logged in, so the user can recover without leaving the screen.

The settings screen submits through the right toolbar button and through the bottom button (`button_register`). When an update fails because the server no longer knows the user, the screen shows the "Please log in first" toast. Afterwards the bottom button probably stays in a state left over from the failed request, such as disabled or waiting for a reply that never resolves. So the user's next tap does nothing, and `MyApplication_` never reports being logged in. I still need to read the failure path in `UserSettingActivity` to see exactly what it leaves behind. Resetting that state in the shared error handling should be better than special-casing the login error, because other failures could strand the button the same way.

The test pins down the sequence. First a successful update. Then the user is removed from the server's storage, and a second update waits for the toast. Then the bottom button is clicked, and the app must be logged in. It lives in the existing profile tests and uses the same helpers (`user`, `waitFor`, `toast`).